The "original price" labels on the seckill list and other product lists lose their other text-paint settings when the strike-through is applied, because the paint's existing flags get wiped. Struck-through prices should keep their normal rendering and only gain the line through them.

In SeckillListAdapter, the original-price TextView gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the paint's whole flag set, so any other flags the paint carried are cleared. The same call pattern sits in the other price adapters, in ReleaseVideoActivity, and in NewPeopleExclusiveAdapter, whose comment even says so. I want every one of them to behave the same way.

The fix is to read the current flags with getFlags and OR in the strike-through bit. I prefer this over adding a separate paint or a custom view because the paint and view are reused as they are. Because it is an OR, running it again on a recycled view holder is harmless: the bit stays set and nothing piles up. The hide logic for an empty or "0.00" market price is left alone. A test should check that the paint's flags after binding include STRIKE_THRU_TEXT_FLAG and still include every flag that was set before binding.